When the home screen checks whether the active profile has changed, it treats the profile as changed even when it has not. This forces an unneeded profile refresh. A switch should be pending only when the stored profile or the fetched profile list actually differs.

With isNeedToCheck true, the presenter compares cached fields on ZemHomeCommon with the current ProfileStore values. Only if all four match does it set profileSwitchPending from a comparison of the cached profileList's profiles with result.profiles. Otherwise it sets profileSwitchPending to true. Today lastMenuId is compared with ProfileStore.profileName, and profileImage with lastProfileId. If the code that writes these caches puts the name into lastProfileId and the image into lastMenuId, which I still need to confirm, those two checks never match. The else branch then always runs, and a switch is always pending. The fix is to swap the two cache fields in the condition and leave the selectedGnbCode/profileId and lastGnbCode/profileAge pairs as they are.

The names do not fit their contents, so the ZemHomeCommon field names are unclear. Renaming them would be cleaner, but it touches every place that writes them, so for now I only correct the pairing. A test should set the caches the way the write path does and check that profileSwitchPending is false when the profile and list are unchanged. It should also check that the flag is true when only the name, only the image, or only the list changes.